On the book comments list, a load or load-more that comes back with a non-200 status or an empty result, or that fails outright, can leave the refresh header or footer spinning and the progress dialog showing. The page counter also stays advanced, so the next load-more skips a page. These error cases should close the loading state and keep paging correct.

In the success handler for the two comment list actions, the code fills the adapter only when the parsed data has status 200 and a result. From the lines I can read, a bad status or a null result does nothing else, so `book_comment_refresh` and the progress bar may never get closed. `page` was already incremented before the request, so the next load-more asks for the page after the one that failed. A network failure goes only to the base `onFailure`, which probably knows nothing about this screen's paging. I need to confirm both points before relying on them.

For each list response, if `getStatusCode() != 200 || getResult() == null`, I'll hide the progress bar, clear `DialogFlag`, complete both refresh and load-more, and step `page` back when it is above 1. I'll also override `onFailure`, keep the `super` call, and do the same `page` step-back for actions 1117 and 1110. The `page > 1` guard keeps page 1 from going to 0. The sibling activities get the same pattern.

A test should pin down that a failed load-more leaves `page` unchanged from before the attempt, and that neither spinner is left running.